When the web app screen saves its state, a missing element name or avatar URL is stored as an empty string. After the screen is recreated, "not set" can no longer be told apart from "set to empty". A missing value should stay missing across a save and restore.

In the state-saving code, elementName and elementAvatarUrl go into outState under "web_app_element_name_param" and "web_app_element_avatar_url_param" after passing through StringUtils.orDefault(..., ""). A null therefore becomes "". On restore, the field probably comes back as an empty string instead of null. Any later null check, such as deciding whether to show a name or load an avatar, then treats an absent value as present but blank. I want to write each key only when its value is non-null, so an absent value leaves the key absent. The neighbouring element block already uses this guard style with its own null check.

I still need to look at the restore side. Reading a missing key must give null, not a default "", or the problem just moves there. A test should recreate the screen with a null name and avatar and check that both are still null afterwards, and that non-null values, including an explicit "", survive unchanged.